The shadow model classes expose their values through accessors with meaningless names. On OuterShdw these are a_30, a_28, b_4, a_29, e, f, c and d. InnerShdw and EffectList use the same kind of names, and InnerShdw.a_29 returns its color while OuterShdw.a_29 returns its alignment string. The painting and bounds code that uses them is hard to read and easy to get wrong. Each accessor should have a descriptive name that says what it returns: color, direction, distance, alignment, horizontal and vertical scale, and horizontal and vertical skew. Behaviour and returned values must not change.

The accessors on OuterShdw already do well-defined things, and their Javadoc and inline comments say so. One returns the color, which is null when no color child was read. Direction is dir divided by 60000, in degrees. Distance is dist divided by 12700, in pt. The alignment comes back as raw text. The scales are sx and sy divided by 100000, defaulting to 1. The skews are kx and ky divided by 60000, defaulting to 0. The names a_28, b_4, e, f, c and d carry none of that. The same opaque names also mean different things in different classes: a_29 is alignment on OuterShdw but color on InnerShdw, and on EffectList a_28, a_29 and a_30 return the inner shadow, outer shadow and reflection. That is exactly how a caller ends up reading the wrong value.

I will rename rather than add descriptive aliases next to the old methods. Aliases would leave two names for every value and keep the confusing ones alive. The new names are getColor, getDirection, getDistance, getAlgn, getScaleX, getScaleY, getSkewX and getSkewY, and the method bodies stay the same. getAlgn follows the attribute name, because it returns the raw string that PathOps.toRectAlignment converts. I am giving InnerShdw the same getColor, getDirection and getDistance names so that the two shadow types read alike. EffectList gets getInnerShdw, getOuterShdw and getReflection.

Every call site has to follow. I need to update ShapeEffectPainter (outer and inner shadow painting), AbstractShape (its shadow getters and the shadow bounds computation) and GraphicFrame. Other callers probably exist elsewhere in the project, and the compiler will find them because the old names disappear. Nothing else should change: the parse still throws on a non-integer value, and the unset defaults stay the same. A test should pin down those conversions through the new names: 2700000 gives a direction of 45.0, 25400 a distance of 2.0, 50000 a scale of 0.5, an unset scale gives 1, and an unset skew or distance gives 0.